Several combobox and radio-group setters take an int parameter whose name says nothing reliable about what it holds. Depending on the method it is called visibility, integer, selected_tag, or cAT_SIKAYET, whose meaning is unclear. In every case the value is the tag of the item to select. Readers of the async snapshot controller and the test controllers have to look into the implementation to learn what to pass. These parameters should all share one clear name that says they carry a selected item tag. Behaviour, signatures and callers must stay exactly as they are.

Today ATXFFormSnapshotControllerAsync wraps setComboboxVisibility, setComboboxActivity and setComboboxListContent in the same way. Each one clears m_Exception. When a mutex is set, it hands the call to a worker thread that sets the domain id and calls the super method, then waits, notifies m_ControllerRegistry and rethrows any captured failure. Without a mutex it calls super directly. The int goes through every path untouched. Its name changes from method to method, though: visibility, cAT_SIKAYET, selected_tag. In ATXFTestVariableController and ATXFTestRecorderController the equivalent setters call it integer and switch on it to pick an item.

The cause is plain naming drift, not a logic fault. Still, the names mislead. "visibility" suggests a visibility constant, while the value is probably a selected item tag that the base method maps to an entry; I want to confirm that against the base implementation. "integer" only repeats the type. The Javadoc on the test recorder setter already speaks of "item tags", so selectedTag matches how the code describes itself. I prefer it over something generic like "value" or "tag" because it also says the tag is the one being selected. The camel-case form fits the rest of the Java code better than selected_tag.

The change touches only parameter names and the references to them. Java parameter names are not part of a method's signature, so the overrides still match their base methods, and every caller compiles and behaves the same. I don't need to look at callers beyond checking that nothing uses reflection on parameter names. That is unlikely in this style of controller, but worth a quick search.

There is one edge case with the anonymous Runnable classes. setComboboxListContent declares its parameter final, but setComboboxVisibility and setComboboxActivity do not, so those two rely on the parameter being effectively final to capture it inside run(). The rename keeps that true as long as I don't reassign the parameter anywhere, and I won't. I also have to rename every use inside each method together: in run(), in the direct super call of the else branch, and in the switch expressions of the two test controllers. A missed one would fail to compile, or worse, could pick up a field of the same name if one exists. So I'll check that no field called selectedTag is in scope in these classes.

The Javadoc on setComboboxListContent names selected_tag in its text and has to say selectedTag instead, or the comment stops matching the code. The comments on setComboboxVisibility describe the thread handoff and exception handling without naming the parameter, so they can stay as they are. The behavioural notes on the test controllers stay correct too: only 1, 2 and 3 (or 1 and 2) have an effect, and other values are silently ignored.

Since behaviour must not move, a test should pin down what callers depend on. For each async setter, on both the mutex path and the direct path, the int reaches the base method unchanged. A failure in the base call still surfaces on the caller through handleControllerException. For the test controllers, each listed tag selects its item, and an out-of-range tag leaves the selection alone without raising an error.